App icons fail to load for packages that are not installed for the primary user, for example apps installed only in another profile or kept with their data after uninstall. Those entries show the generic default icon. The real app icon should appear wherever the package still exists.

AppIconSupplier.get() asks AppInfoHelper for an AppInfo2 with flags set to 0 and the package name. With no flags, the package manager lookup probably fails for any package not currently installed for the calling user. The helper then returns null, and the supplier falls back to getDefaultIcon(). That hurts most for packages whose icon we actually want per user through getIconForUser(info.userId), since the package may exist only for that other user.

I'll pass PackageManager.MATCH_UNINSTALLED_PACKAGES as the flags argument so the lookup also sees those packages. That is the narrowest fix. Adding retry logic or a second lookup path would duplicate what the flag already does. The null fallback to the default icon stays for packages that are truly gone. I still need to check that AppInfoHelper forwards the flags unchanged and whether it caches by package name alone. A test should confirm that a package installed only for a secondary user gets its real icon, and that an unknown package still gets the default icon.